The table models that keep domain objects (point thermal bridges, walls, windows, energy sectors and so on) directly as rows no longer compile against the newer JDK we want to build on. They should build again and behave exactly as they do today.

In this model the row getter casts `dataVector.get(row)` straight to `PointThermalBridge`, because rows are stored as bridge objects rather than per-row Vectors. On newer JDKs `DefaultTableModel` probably declares `dataVector` as a vector of Vectors, so `get` returns a `Vector`. Casting that to an unrelated class is then a compile error. `setDataVector` probably also wants a vector of Vectors now, which breaks the views that pass lists of domain objects. The quickest fix is to go through the raw `Vector` type: cast `dataVector` to `Vector` before `get`, cast the table data the same way in each view, and import `java.util.Vector` where it is missing. This costs an unchecked warning. Wrapping every row in its own Vector, or keeping rows in a separate list, would mean rewriting every model and view, so I am not doing that here.

Runtime behaviour must stay the same. A negative row still gives null. In this model a row past the end still hits the existing `ArrayIndexOutOfBoundsException` catch and gives null. The walls model, by contrast, throws past the end. I still need to check the other models in the same way. Tests should check that a valid row returns the same object that was stored, and that negative and past-the-end rows behave as each model documents.